The coupon sheet on the product detail page is sorting coupons wrongly. Claimable red packets should appear under the first header, and claimed-but-unused ones under the second. A tap should claim a coupon, and after that the sections should update.

Right now filterCoupons in CouponDialog sorts by coupon.getType(), putting 6 under the first header and 2 under the second. That only works because getType() on Coupon3 returns status. I'm changing Coupon3 so that getType() returns receiveMode, meaning how the coupon is claimed: 0 for a tap, 1 for sharing. Once that happens, a type check of 6 or 2 never matches and both sections come out empty. The 6 and 2 values are status values, so the filter should call getStatus() directly. That is better than keeping getType() aliased to status. Coupons with other statuses are still left out, and a null couponList still leaves coupons as they were.

ProductDetailActivity.bindCoupons relies on the same values, so it needs the same switch to getStatus(). The comments in both places should say "status" too. A test should log in and open the sheet. It should check that a status-6 red packet sits under the first header and that tapping it claims it. It should then check that the first section shows its empty message above the second header.